Signing in with WeChat and binding a WeChat account to an existing user each run their own copy of the WeChat authorisation exchange. Each copy checks that WeChat is installed and new enough, waits for WeChat's answer, and turns cancellation or failure into an error. The two copies can drift apart, so a fix made in one can be missed in the other. I want both flows to go through one shared exchange. Errors, cancellation and the code handed on to the server should behave exactly as they do today for both flows.

Right now WechatProcessor, the binding flow, does this inline. It checks api.isWXAppInstalled and compares wxAppSupportAPI against Build.MIN_SDK_INT. It then sets WechatSource.waiting to a handler keyed on resp.errCode and sends a SendAuth.Req with the requested scope and state. On ERR_OK it runs the BindOAuthCode request. On ERR_USER_CANCEL it reports AuthorizeCancelledException("WECHAT"). Any other code becomes an IllegalStateException. WechatSource's sign-in path has the same block almost line for line. The only real difference is what happens to the code: sign-in calls InitiateOAuthCode and binding calls BindOAuthCode. Because `waiting` is internal, the processor can reach into WechatSource's state directly.

I'll move the exchange into WechatSource's companion as one generic helper. It takes the IWXAPI, scope, state, the caller's result callback (generic over the success type, since sign-in and binding return different results) and a continuation that receives the code. With every writer of `waiting` inside the companion, I can make it private. onAuthResponse stays the single reader, and it still clears `waiting` before invoking it. I considered having the processor call the sign-in Endpoint and post-process its result, but that would tie binding to InitiateOAuthCode. A continuation on the raw code keeps each flow's server call separate. Scope and state become nullable parameters because the callers pass them through. Inside the request's apply block I need `this.scope = scope` so the field isn't shadowed by the parameter.

In the processor I'll wrap the BindOAuthCode call inside the continuation and keep adding it to the CompositeDisposable. The now-unused imports come out: Left, AuthorizeCancelledException, Build, BaseResp and SendAuth. Anything else in the project that touches `waiting` still needs a look, since it will no longer compile once the field is private.

Tests should check each route for both callers. Not installed gives WechatNotInstalledException. Too old gives WechatApiNotSupportedException. Cancel gives AuthorizeCancelledException. Another errCode gives an IllegalStateException carrying the code and errStr. ERR_OK passes resp.code to the right server request. A test should also confirm that a second response after the first is ignored.